In the 3D snapshots toolbar, Insert View and Add View share one command ID. Replace View and Delete View also share one ID. Handlers cannot tell these commands apart, so clicking Insert or Replace may run Add or Delete. Each of the four commands needs its own ID.

Right now ID_INSERT_VIEW is an alias of ID_ADD_VIEW (6706), and ID_REPLACE_VIEW is an alias of ID_DELETE_VIEW (6708). The javadoc already admits these pairs cannot be told apart. Any dispatch that switches on the ID will send Insert to the Add branch and Replace to the Delete branch. A switch that names both constants would not even compile, because the labels are duplicates. I could have the handlers infer intent from other state, but that is fragile. Distinct IDs are the direct fix.

I'll give Insert 6709 and Replace 6712. Neither clashes with Add (6706), Delete (6708), Toggle (6713) or Preferences (6710). I still need to check the rest of the project for hard-coded 6709 or 6712 values, and for handlers that lean on the old aliasing. Those handlers probably need explicit cases for Insert and Replace now. A test should assert that all six IDs are pairwise distinct.